The wrapper classes PrimaryStore and SecondaryStore expose methods whose names hide what they do: isEnabled, reset, isSet, hasEntry, open, readValue and putValue. Callers and tests misread them. The methods should carry names that match their real behaviour, so the code reads correctly.

Each instance method in PrimaryStore and SecondaryStore just forwards to its backend. isEnabled returns backend.isStored, reset calls save, isSet calls setName, and hasEntry calls addIfAbsent, so it can add a cell when it looks like a test. open clears cells, readValue returns makeUniqueName, and the static putValue calls TableRow.renameValue. The existing doc comments already admit the mismatch, for example "Despite the name, this calls save." Adding more comments doesn't fix the misleading names, so I'm renaming each method after the backend call it makes and turning the apologetic comments into plain descriptions.

The behaviour stays the same, so the work is in updating every caller: AppState, activity_kategorie, activity_produkte, activity_suchen, activity_templates and activity_umbenennen, plus any other callers, which I still need to search for. In this test, the two delete cases that check the store no longer exists after confirming must now call isStored. They should still verify that deleting "Markt" and "Knabberzeug" leaves nothing stored.